The guest-list and appointment tests leave two everyday flows unchecked. The first is a returning walk-in guest. When her mobile is typed into check-in the way the number pad formats it (with dashes), the app should find her earlier visit, fill in her first name, and file the new walk-in under her existing customer record. The second is a group booking for tomorrow, made with booking management turned on, which should then show on that day's management calendar. Both flows should be covered by tests that fail if either one breaks.

The test class already covers a new walk-in. It checks that the saved order has status "WI" and the customer phone as entered. It has nothing for a guest who has been in before, and nothing for the booking-group form or the management calendar. Its helpers fit simple screens: the shows helper walks a view tree and matches a TextView only when its whole text equals the given string.

For the returning guest, I seed the server with yesterday's completed walk-in for Jane, customer id 101, phone 5550100201, through rest("POST", "/api/orders", ...). The date is formatted the way the station saves it. Then I open check-in and set edtMobile to "555-010-0201", since that is how the number pad leaves it. Entering the number should start the lookup, so I wait until the loading state clears and edtFirstName reads "Jane". Then I submit, confirm the "Are you sure to SUBMIT" dialog, and wait for a second order. That order must have status "WI" and customer id 101. Checking the id, not the phone, is what proves she was recognised rather than created again.

The group booking needs more setup. I take the stored setting-appointment record, set enableBookingManagement to true, and post it back, as the settings page would. Then I log in and wait for the current AbstractFragment's sync flag to drop. From btnAppointment and btnBookingGroup I reach the FragmentBookingGroup dialog and fill quantity 2 and tomorrow's date. I open the time picker, pick the 9:15 slot, and confirm it. The guest rows live in lvApptGroup, and getChildAt only returns them once the ListView has been measured and laid out. I measure and lay it out by hand at 1600 wide and 800 high. I enter a mobile on the first row and wait for the lookup, then name the two guests Lily and Rose and submit. Two orders on the server confirm the booking saved. After that I step to the next day and look through the lvTechTime RecyclerView for "GROUP: Lily". That RecyclerView probably only binds visible columns, so I scroll to each position and idle the main looper briefly before checking.

Three helpers are needed. The first is settle. The screens release themselves 500 ms after each render, so a single idle is not enough. Settle idles the main looper 600 ms at a time until busy() is false, giving up after 15 s. The second is slot. It looks up the gridTimesAbove dialog and builds each cell through the adapter's getView, so it does not depend on layout. It returns the tvTime TextView whose text matches, and throws an AssertionError naming the missing slot, which gives a clear failure. The third change is to shows, which moves from exact equality to a contains check. The calendar cell probably carries more than the group label, so an exact match would miss it.

The edge case is that shows is shared by the existing tests. With a substring match, an assertion that something is absent could now fail on a longer text that merely contains it, and a presence check could pass on a longer, unintended text. I need to check each current caller of shows for either effect. The dates come from the system clock, so I should also keep an eye on runs near midnight, where "yesterday", "tomorrow" and the next-day button could disagree.

The imports follow from this: Looper and shadowOf for the idling, java.time.Duration, RecyclerView, ListView, and FragmentBookingGroup. In short, the tests pin down that a formatted mobile finds the earlier customer and reuses her id, and that a saved group booking is labelled on the calendar of the booked day.